The misspelled name "dabaseUrl" appears in the schema 7 and 7.1 migration tasks and in the text-index rebuild task's constructor parameter. It makes searching for the database URL harder and reads as a mistake. It should be spelled "databaseUrl" everywhere, with no change in behavior.

In Schema7MigrationTask, the constructor takes the URL from dbInfo.getUrl(), stores it in a private field named dabaseUrl, and passes it to new DAL(...). Schema71MigrationTask does the same, and RebuildTextIndexTask uses the same misspelling for a constructor parameter that it hands to ServerDataContext. The fix is a plain rename to databaseUrl, applied consistently in all three places so a project-wide search finds every use under one spelling. Behavior does not change, because only the identifier changes.

The field in each migration task is private, so no subclass can refer to it by name. The RebuildTextIndexTask name is only a parameter, so callers are unaffected. I should still search the project for any remaining "dabaseUrl", such as in comments or in other classes that copied the pattern, so the spelling doesn't survive elsewhere. A successful compile is the main check. No new test is needed beyond the existing ones continuing to pass.